The brightness and work-mode response handlers don't read like ordinary Kotlin-on-JVM code, and they lean on unusual internals. They implement a raw Function2. They write the UI state through an explicit null check followed by an internal two-argument update call. The brightness handler also reports a missing ContextProvider through an error helper whose name doesn't match the project's usual one. I want both handlers to store their new state through the normal MutableStateFlow API and to use a properly typed function interface. The state values they produce and their error behaviour must stay exactly as they are, so the view models, including the control view model, can rely on them.

BrightnessResponseHandler is a suspend lambda that receives an ApiResponse and changes the view model's uiState. On Success it turns the device's brightness percentage into a 0..1 float, falling back to 0.5 when the value is missing. It builds the new state with copy$default and mask 26, then calls getClass() on the flow as a null check and passes the state to updateState(null, updated). On Error it reads ContextProvider's context. If there is none, it raises Errors.stateError and returns null. Otherwise it formats brightness_fetch_failed with the throwable's message, builds the state with mask 19 and writes it the same way. I'm not sure what the null first argument of updateState means. It is probably an "unconditionally set" form of an internal compare-and-set. In any case, the public setValue expresses the intent directly. A null flow would still fail on setValue just as it did at the getClass() call, so dropping that call loses nothing.

I want to keep the logic itself as it is. That means the same masks, the same brightness conversion, the same fallback, the same early return without a state write when the context is missing, and the same Unit result otherwise. Only three things change: Function2 gets explicit Object type arguments, the write becomes setValue, and the missing-context error goes through Errors.illegalState with the same message. I still need to check that illegalState exists on Errors and throws like stateError did. WorkModeControlUpdater gets the same treatment on both of its branches so that ControlViewModel's collect path behaves consistently.

Tests should pin down several cases. A Success carrying 80 should produce a brightness of 0.8. A Success with no value should produce 0.5. In both cases errorMessage should be null and isLoading and deviceId should be kept. An Error should leave the brightness untouched and set the formatted message. A missing context should raise the error and leave uiState unchanged.